Item view holders in the adapters are built in two inconsistent ways. Some pass bindingInflater/afterInflated/bind with an implicit receiver, and others pass bindingInflater/onBindViewHolder/onAttachListeners with an explicit holder. Every adapter should use one uniform view-holder style so they read alike. Dark-mode toggling and achievement taps must keep working afterwards.

The dark mode holder passes three lambdas to BindingViewHolder. The first is bindingInflater for the layout. Then afterInflated sets the switch listener, and bind assigns the item. The last two reach binding implicitly, through the holder as their scope. The progress adapters use a different set of parameters (onBindViewHolder, onAttachListeners) that already receive the holder explicitly. BindingViewHolder is being reshaped to one signature: inflate, init taking the holder, and bind taking holder, position and payloads. So this holder has to follow, and it must reach the binding through holder.binding. Keeping the implicit-receiver form is not an option, because it is the one going away. The inline, holder-passing style is probably preferable to BaseListAdapter-style overrides here, since it keeps this adapter's structure intact.

The switch listener still belongs in init rather than bind, so it is attached once per holder and not on every rebind. Every other BindingViewHolder subclass, and BaseMultiTypeAdapter's itemsTheSame rename, needs the same update. A test should tap scDarkMode on the overview screen and assert that the night mode becomes MODE_NIGHT_YES and that the stored darkMode is true.